The receive stock screen no longer compiles. Several classes it depends on have changed how they expose their members. The orders adapter, the bottom sheet dialog and the stock view model now differ in whether they offer plain properties or explicit getter and setter calls. The fragment still uses the old forms, so the build breaks, and the same thing happens in other fragments that use these classes. The screen needs to build again and behave exactly as before. That means the same observers and lifecycle owners, the same user site handling and the same auto-selection when a scan matches a single order.

Right now the fragment talks to its collaborators in the old style. It calls setClickListener(this) on the bottom sheet dialog and setUserSite(...) on the receive orders adapter. It calls getSelectedReceiveOrderLiveData() on the adapter, both to observe order clicks and to write 0 when a scan narrows the search to one order. It reads the stock view model's live data as properties, such as receivingOrdersDetailsResponseLiveData and buyQueueStatusLiveData. After the changes to those classes, the adapter and dialog probably expose userSite, selectedReceiveOrderLiveData and clickListener as real Kotlin properties, so the explicit accessor calls no longer resolve. The view model goes the other way and now has functions named like getBuyQueueStatusLiveData(), which Kotlin will not let me read as a property.

The cause is purely a change in API shape in other classes. Nothing in this fragment's logic is wrong, so I only change how it reaches each member and leave the behaviour alone. Another option is to put compatibility accessors back on the changed classes, for example extra setters on the adapter or @JvmName tricks, so this file stays untouched. That would leave two ways to do the same thing and hide the new shape from later readers, so I update the call sites instead. There are only a handful of them, and each one maps directly to its new form.

Some details must survive the rewrite. Each observer keeps its current lifecycle owner. The receiving orders details and receiving orders responses keep observing with this, the fragment. The buy queue status, error and order click observers keep viewLifecycleOwner. The comments around these lines depend on that split: some observers are registered before the view exists and must outlive it. The write of 0 to selectedReceiveOrderLiveData needs that property to still be mutable live data on the adapter. I should confirm that, because assigning value only compiles on a MutableLiveData. The userSite?.let guard stays, so a null site is never assigned. setUserSites(mutableSearchOrderList) keeps its current form, because the adapter still exposes it as a method.

The same adjustment is needed everywhere these classes are used. ReceiveOrderDetailsFragment sets isQuantityUpdated, childFragmentManager, isPriceInfoHidden and isAddLotInformationHidden as properties. It also calls getSendReceivedItemsResponseLiveData() on the view model. In that file, selectedOrder needs a safe call in the PR, AB and TT comparisons, written the same way as the TR one. EditItemCsFragment needs clickListener assigned as a View.OnClickListener on its dialogs. It also uses getSelectedItemCSDLiveData() and setItemCSDFieldList(...) on CSDAdapter. It needs a non-null assertion on the session item passed to updateUiWithSessionItem, because the callback's parameter is now probably nullable. The named arguments to StockQuantityDialogFragment.newInstance change to match the new parameter names. SuggestionDetailsFragment switches to a userSite property and a getStockRoomItemsFromDB() call. isNetworkConnected becomes a function call there too. Other files probably need similar edits, so I will let the compiler list them.

The main check is a clean build of the whole module. That catches any call site I missed, because the old forms no longer resolve. Beyond that, a test should confirm that the user site reaches the adapter once the site lookup emits. It should also check that a scan matching exactly one order still triggers selection through the adapter's live data. A scan matching several orders should still refill the list instead. Finally, it should confirm that clicking in the bottom sheet still reaches the fragment through the listener.

I will not change anything else in these files, including error handling such as the it.cause!! assertion in the error observer. This work is about matching the new member shapes. Other cleanups belong in separate work, so the review stays mechanical and easy to check.